The company report form still gets the current user from a generic ScreenStateHolder and reads a "draft" session of type UserSession2. Elsewhere the app now reads the user from the core user module's UserUseCase and its UserModel. The form should take the user from that same source, so that an authorized user's email is still prefilled when the form opens.

Today CompanyReportViewModel gets a ScreenStateHolder under the name userUseCase. When the company id arrives, it dispatches CompanyIdReceived first, so a later Retry can reload the context. It then calls getDraft() and, if the result is UserSession2.Authorized, dispatches EmailChanged with the user's mail, and then tracks ComplaintFormSendShowEvent. Other consumers are moving at the same time: the navigator, the favorites repository, the graph reply repository and the checkout reducer now take UserUseCase and check for UserModel.Authorized. This view model should not be the odd one out still holding the draft holder. I change the constructor parameter to UserUseCase, import it and UserModel, and switch the check to getUser() as? UserModel.Authorized. The ScreenStateHolder import is no longer needed.

The logic stays as it is. An unauthorized or any non-Authorized user dispatches no EmailChanged and leaves the email field empty. CompanyIdReceived still comes first, and the analytics event still fires either way. I should confirm that UserModel.Authorized exposes mail, and that getUser() can be called from this coroutine context. The DI binding that builds this view model probably needs a look as well. A test should stub UserUseCase.getUser() two ways: returning an authorized user, where the email is prefilled after the id is stored, and returning a non-authorized user, where no EmailChanged is dispatched. Analytics should fire in both cases.